DistribOrderAdapter builds on an adapter base class, a load-more interface and a bind method whose names (b_2, d_2, Z) are unclear, so nobody can tell what it relies on. It should use the list-adapter library's own public types and its bind callback. The rows must look the same as before, and other list adapters need the same fix.

Today the order adapter extends b_2, implements d_2 and binds each row in an override named Z. That method sets the buyer name with the "买家：" prefix. When dis_type is "0" it shows a distribution rank; any other value shows the share-commission label. The base class is already built with R.layout.fragment_distrib_order_item, and BaseViewHolder already comes from com.chad.library. So the only problem is that the parent, the interface and the override have names nobody can read. I'll point the class at BaseQuickAdapter and LoadMoreModule and rename Z to convert. I'm keeping the @Override annotation on purpose, so the compiler confirms that convert really overrides the library callback and is not just a stray method that never gets called.

The binding body stays the same. Other adapters need the same treatment, including DistribIncomeDetailsAdapter, which already extends BaseQuickAdapter but still implements d_2. Any remaining calls to helpers like s0 probably need a look as well. A test should bind one item with dis_type "0" and one with another value, and check that the buyer text, the rank and the commission label come out the same as before.